The avatar-editing screen misbehaves in three ways. If Android recreates the activity while the camera app is open, the photo the user just took is lost. On devices or themes where the system action bar title view cannot be found, the screen crashes on open. Picking an image from the gallery leaves a cursor open each time. The screen should keep the camera photo, open reliably, and release what it opens.

Right now FILE_PATH holds the target file handed to the camera intent, but it lives only in the activity instance. When the system kills and recreates the activity while the camera is in the foreground, onCreate starts with FILE_PATH empty, and the result handler has no idea where the photo went. The fix is to write FILE_PATH into onSaveInstanceState and read it back in onCreate, only when the saved bundle is non-null, so a fresh launch works as before. A persisted preference would also work, but the path only matters for this one recreation, so the instance bundle is the better fit. onCreate also looks up "action_bar_title" by identifier and calls setTypeface on the result without checking it. getIdentifier can return 0, or findViewById can return null, so I guard that call. The same pattern exists in the purchase activity and needs the same guard. In the gallery path helper, the cursor from loadInBackground is never closed, so I read the string first, close the cursor, then return. A test should rotate or kill the activity with "don't keep activities" enabled during capture and check that the photo is still applied.